On the order detail screen, the "评价" (comment) button on a finished order does nothing when tapped. The same button on the order list row opens the screen for commenting on that sub-order's goods. Tapping the button in the detail view should behave the same way and take the user to commenting on the goods of the order being viewed.

In OrderDetailActivity, commentButton gets an OnClickListener whose onClick body is empty. The button shows up for finished orders, but tapping it has no effect. The list row's comment button already opens OrderCommentActivity for the sub-order, so I want the detail screen to do the same. I'll call OrderCommentActivity.start(mContext, order.getSub_order_no()). That uses the sub-order number the list presumably passes, not some other order identifier. Building an Intent by hand is the other option, but it would duplicate whatever extras the start helper sets, and the two entry points could drift apart. I need to import OrderCommentActivity into the detail activity.

For the test, OrderDetailActivityTest can open a finished order, for example openDetail(9003, 1). It should wait until "评价" is visible, click R.id.bt_comment, and read the next started activity with Robolectric's shadowOf. Then it asserts two things: the component class is OrderCommentActivity, and the ORDER_ID_KEY extra equals the sub-order number, "SO9003-1" for that fixture. Checking the extra matters as much as checking the target screen, because passing the wrong id would open commenting for the wrong goods.